The newer base bottom sheet is too rigid for sheets still on the old base class. A subclass cannot hide the standard toolbar, show and drive the timer ("jalnetec") toolbar (title, text colour, tap handlers), or toggle the shadow at runtime. Every sheet can be closed by back press or an outside tap, so mandatory flows can be dismissed by accident. The sheet also never opens in the state `isHalfScreen` implies. Subclasses need these controls, a way to be non-cancelable, and a sheet that opens half or fully expanded, or in a state the subclass chooses.

Today `BaseBottomSheet2` inflates the shared layout and wraps the subclass binding in it. It applies `paddingTop`, `containerBackground` and `shouldShowShadow` once in `onCreateView`, and sets the title through the base toolbar. In `onCreateDialog` it registers an `OnBackPressedCallback` that always calls `onDialogBackPressed`, whose default closes the sheet as a REJECT. Nothing touches cancelability, so outside taps and back always dismiss. `isHalfScreen` only reaches the listener through `onFullScreenModeChange` and `updateScrollBehavior`; the sheet's own state is never set.

To move the remaining sheets onto this base, subclasses need the same hooks the old base probably offered. I am adding small public setters that act on `baseBinding`: visibility of the base toolbar, the elevation view and the jalnetec toolbar container, the jalnetec title and text colour, and click listeners for its close icon and its timer text. They all use safe calls on `baseBinding`. A call made before the view exists, or after it is destroyed, silently does nothing rather than crashing. That is the same pattern the title setter already uses, so I am keeping it consistent.

For cancelability I prefer one overridable function, `isDialogCancelable()`, defaulting to true, over asking each subclass to set fields on the dialog itself. It has to be applied in three places. The back callback must check it, because a registered dispatcher callback runs instead of the dialog's own cancel handling. Without the check, making the dialog non-cancelable would not stop `onDialogBackPressed` from closing the sheet. The dialog also needs `setCanceledOnTouchOutside`, and the fragment needs `isCancelable` so `DialogFragment` does not re-enable cancellation. When it returns false, back presses are swallowed and the listener gets no dismiss event. That is the intended outcome.

For the opening state, I read the behaviour from the content view's `CoordinatorLayout.LayoutParams` in `onCreateView`. This needs an unchecked cast to `BottomSheetBehavior<View>`. I keep the result nullable, because a layout variant without a coordinator or behaviour must keep working. In `onViewCreated`, inside the existing `view.post`, I set the state to `nextState` if a subclass set one. Otherwise it becomes `STATE_HALF_EXPANDED` or `STATE_EXPANDED` depending on `isHalfScreen`. Posting means the state is applied after layout, so the behaviour knows its heights, and it happens before the bottom Y is reported to the listener. Setting the state in `onCreateView` would be too early. Half expansion probably also depends on the behaviour's fit-to-contents and half-expanded ratio settings in the layout, which still need a look.

One edge case: `nextState` is read only at that post. Changing it afterwards has no effect unless the subclass sets `bottomSheetBehavior.state` directly, which is why both are protected. Another is a hidden or dragging state passed as `nextState`. `BottomSheetBehavior` rejects some states, and that is the caller's responsibility. I am also extending the class doc to mention the new toolbar, shadow and cancelability controls.

Tests should pin down the following. With `isDialogCancelable()` false, a back press and an outside tap leave the sheet showing, and the listener receives no dismiss event. With the default, back still dismisses as REJECT. After layout, the behaviour is `STATE_HALF_EXPANDED` when `isHalfScreen` is true and `STATE_EXPANDED` otherwise, and an explicit `nextState` wins over both. The visibility setters should toggle the matching views, and calling them before the view is created should not throw.